Every model and presenter hand results back through Message.what using bare numbers, 200 for success and 300 for failure, repeated across many files. Nothing ties the sender's number to the receiver's case label, so one mistyped value quietly drops a result. The codes should be defined once and shared by both sides, with behaviour unchanged.

In LeaveModel the request callback sets message.what to 200 when baseBean.getStatus() is 0 and to 300 otherwise. onError also uses 300, with "请检查网络设置" under "point". LeavePresenter switches on those same literals. The only link between the two files is that both happen to type the same numbers. The other presenters, among them Login, Refund, OD, WD, Opinion and Edition, repeat the pattern. A typo on either side would send a message to default or to no case, so the UI would never hear back.

I'll define named success and failure codes in a class in the http package beside HttpManager and use them on both sides. A switch case label needs a compile-time constant, so these must be static final ints. Their values must stay 200 and 300, because some comments and probably other models still speak of 200 and 300. Any model or presenter I don't convert keeps working only if the values match. The Bundle keys "point" and "code" stay as they are. A test should check that a status-0 response reaches success and that both a non-zero status and onError reach fail, with the message text carried through.